MainActivity initializes push notifications through an opaque class, c.c.e3, using calls named A and P that say nothing about what they do. Maintainers can't tell this is OneSignal setup. The code should use the readable OneSignal API so the startup code is understandable and maintainable.

Right now MainActivity's onCreate imports c.c.e3 and calls e3.A(this) and then e3.P("YOUR_ONESIGNAL_APP_ID"). The test in MainActivityTest checks e3.context and e3.appId, which tells me A records the context and P records the app id. The behavior is fine. The problem is that the names hide what is going on. I'll call OneSignal.initWithContext(this) first and OneSignal.setAppId with the same placeholder id second, keeping that order, and import com.onesignal.OneSignal instead of c.c.e3.

I'm not going to wrap the calls in a helper of our own, because the named API already reads clearly. The test has to move along with this. It should assert that OneSignal.context is the activity instance and that OneSignal.appId equals "YOUR_ONESIGNAL_APP_ID". It should keep the existing check that the server GET request still happens. I probably also need to confirm that the OneSignal class used in tests exposes context and appId, and that nothing else still refers to e3.